Recommendation blocks from the server now carry two more pieces of information: a cover image reference (field 13, a string) and a game card payload (field 14, a `GameCardData` message). Our `RecommendBlock` message does not know about either field. It ignores them when parsing, so the recommend UI cannot show the cover or the card data. Please make `RecommendBlock` read, expose and re-serialize both fields, with `hasCover`/`getCover` and `hasData`/`getData` on the message and setters on the builder. It should behave like the existing fields on this message.

Today the parsing constructor of `RecommendBlock` switches on the tag and handles everything up to field 12, `cardInfo_`, which uses tag 98 and presence bit 0x800. Any other tag falls to the `default` branch, so fields 13 and 14 are probably skipped or kept only as unknown data and never reach a typed accessor. The cause is simply that the message definition in code stops at field 12. The fix is to extend it in the same style as the fields already there. I don't want a side channel or a wrapper type for this.

Both new fields are length-delimited, so their tags are 106 for field 13 and 114 for field 14. Presence follows the existing single `bitField0` scheme: the next free bits after 0x800 are 0x1000 for cover and 0x2000 for data. The two fields follow different existing patterns. Cover is a string, so I store it as an `Object` that holds either a `String` or the byte-string type `i.l.d.c`. That is the lazy-decoding pattern `DiscountInfo` uses for its text fields. `getCover` decodes the bytes and caches the `String` only when `bs.i()` says the bytes are valid, and `getCoverBytes` caches the encoded form for output. Data is a nested message, so it mirrors `cardInfo_`: it is parsed with `input.n(GameCardData.PARSER, extensionRegistry)`, written with `output.Q` and sized with `e_2.p`. I still need to confirm that `GameCardData` exposes a static `PARSER` under that name, since `LongListMessage` uses `parser`.

Serialization has two halves that must agree exactly. `writeTo` emits field 13 via `output.E` with the bytes and field 14 via `output.Q`, each guarded by its bit. `getSerializedSize` adds the matching `e_2.d` and `e_2.p` terms under the same guards before memoizing. If either half diverges, the memoized size lies and framing breaks for any outer message that embeds a block.

Defaults matter for callers that read without checking presence. `initFields` sets cover to `""` and data to `GameCardData.getDefaultInstance()`, and the builder fields get the same initial values, so neither getter ever returns null. The builder gets `getCover`/`setCover` and `getData`/`setData`. Both setters reject null with a `NullPointerException` like the existing setters. `buildPartial` always copies both values and carries the bits only if they are set in the builder. In `mergeFrom`, cover copies the raw `other.cover_` object and sets bit 0x1000 directly, so it does not force a decode. Data goes through `setData`, which replaces rather than deep-merges, matching how `cardInfo` is merged here.

Nothing else in this class needs to change. The `memoizedIsInitialized` logic is untouched because neither field is required. Other code that wants the cover or card data has to start calling the new getters. The related message changes elsewhere, such as the new `DiscountInfo` text fields and the `Group` voucher aliases, are independent of this one.

Tests should pin down several things:
- A round trip: build a block with cover and data set, serialize it and parse it back. Both `has*` flags should be true and the values equal.
- A block without them should report `hasCover()`/`hasData()` as false and return `""` and the default `GameCardData`.
- Hand-built bytes containing tags 106 and 114 should parse into the right fields.
- `getSerializedSize()` should equal the length of the bytes actually written, both with and without the new fields.
- Merging a block that has cover into one that doesn't should carry the cover over.